The class in app.battle that holds a horse's skills, with their effects, level curves and values, is called Training. It is loaded from abilities.txt, and the game calls these things abilities. Training also reads like a lesson. Rename the class to Ability so code matches the data and the domain.

In this file, Game's setup seeds the rolls with GeometryUtils.setSeed(1). It then walks a fixed array of classes, Course, MapChip, Racehorse, Stage, Training and the rest, and loops over each one's declared fields. The class itself is moving to app.battle.Ability. Once it does, the import of app.battle.Training and the Training.class entry no longer compile. I swap both for Ability, keeping the entry in the same slot so the array's order is unchanged. The loop only needs the class object, so nothing else here depends on the name.

Elsewhere the same rename touches Racehorse's hasSkill, successRates and effectiveStat, BootForm's loading, the MathUtil arrays, Command, Unit and TablesTest. I only change the type, not field or variable names like trainings or training. Renaming those as well would spread the change much further for no gain. A test should still boot the game and read ability values through Game.state.trainings.